DependencyProviderFactory, the factory that yields ContentCenterAnalytics, is written against unclear names: d_2 as the factory interface, g_2.d as the result check, and o30.a_2 as the provider type. Nobody can tell what these are or find them in the codebase. Sibling factories in the package are moving to readable names with standard javax.inject providers. This factory should match them so it reads consistently and is easy to follow. Its behaviour must not change: the same inputs, the same module call, and the same check on the result.

Today DependencyProviderFactory implements d_2<ContentCenterAnalytics> and holds three o30.a_2 providers for Context, AppsFlyerDataProvider and SdkFacade. The constructor and the static create take those three providers. get() pulls each value and calls the static provideContentCenterAnalytics. That method calls DependencyProviderModule.provideContentCenterAnalytics and passes the result through g_2.d. The logic is fine. The problem is that d_2, g_2.d and o30.a_2 say nothing about their role, and nearby factories already speak in terms of Factory, Preconditions and Provider.

The fix is a pure rename onto the names the rest of app.di.internal uses. The imports become app.di.internal.Factory and app.di.internal.Preconditions. The three fields and both signatures take javax.inject.Provider. The check becomes Preconditions.checkNotNullProvided. I'll also update the Javadoc, which names g_2.d, so it doesn't point at a name that no longer exists. I could import javax.inject.Provider and write bare Provider, as LorlaTorServiceProvider does. I'm keeping the fully qualified form instead, because RoxModuleFactory and ApiServiceFactory are getting the same treatment and it keeps these generated-style factories uniform. Any of them can switch to an import later without any change in behaviour.

This only holds if the mapping is exact. d_2 must really be Factory, o30.a_2 must be the provider type that javax.inject.Provider now replaces, and g_2.d must be checkNotNullProvided and not some other check. I'm fairly sure of that from how the other factories read. Still, I should confirm that Preconditions exposes checkNotNullProvided with a generic return type, so the call still yields ContentCenterAnalytics without a cast. Callers of create or the constructor will now pass javax.inject.Provider instances. The component wiring that builds this factory probably needs a look, to make sure it already hands over that type and not the old o30.a_2. Several other files are moving from inject.Provider to javax.inject.Provider at the same time, which suggests the wiring is converging on that type.

A test should pin down that get() returns exactly what DependencyProviderModule.provideContentCenterAnalytics returns for the supplied Context, AppsFlyerDataProvider and SdkFacade. It should also check that the static provideContentCenterAnalytics still applies the null check on the module's result. Beyond that, compiling the component graph is the main proof that the type swap is consistent.